On the registration screen, the email field does not behave like an email text field. Typing an address is awkward: the keyboard may not be a normal text or email keyboard. The field should accept free text with an email-optimized keyboard, so users can enter their address easily.

In RegisterActivity, reg_email gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit, the class portion of the input type is zero, which is TYPE_NULL. So the IME probably treats the field as having no specific content type and ignores the email variation. The email keyboard layout, with the @ key and no autocorrect, then never appears reliably. The fix is to combine the variation with its class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is how Android expects variations to be expressed.

I could move the setting into the layout XML as android:inputType="textEmailAddress" instead. But the code sets it here programmatically, and the smallest consistent fix is to correct this call. I should check that the XML for reg_email doesn't declare a conflicting inputType, because this call overrides it anyway. A test should assert that reg_email.getInputType() equals the combined class-plus-variation value.